When a user is already signed in and inside the main container screen, an IDM push sign-in request that arrives in the foreground does nothing visible. The launcher's splash handles these pushes at cold start and asks the IDM push API for approval. A signed-in user on the container gets no prompt at all. The user should see the account-authorization approval screen ("signing in to your account") while the container is on top, so they can approve or deny the login attempt. Without it, sign-in attempts from another browser stall until the user restarts the app.

The container activity does not listen for anything tied to IDM pushes. As I understand it, EngageBroadcastReceiver sends a local broadcast with the action "IDM_PUSHNOTIFICATIION_BROADCAST_INTENT" when a push arrives while the app is in the foreground. The push payload sits in the "IDMLOGIN" extra. Only the launcher path turns that payload into a request, so the broadcast is lost whenever the container is the visible activity. The fix is to have the container receive that broadcast and make the same request the splash makes, marked as coming from a signed-in user.

I plan to register a BroadcastReceiver through LocalBroadcastManager in onCreate and unregister it in onDestroy. Tying it to onResume/onPause would drop pushes whenever a dialog or another activity briefly covers the container. onCreate/onDestroy keeps registration for the activity's whole life and still avoids leaking the receiver. The action string keeps its odd spelling because it has to match whatever the sender uses exactly. In onReceive I build an Action whose resource URL is VESMobile's getIdmPushnotificationApi. I parse the payload into a SessionInfo with Utils.getIdmPushNotificationActionData, then build the request map with Utils.idmPushNotificationReqInfo so it matches the launcher's. On top of that map I set isUserLoggedIn to "Y", userId from the session info, and a timestamp, and send it through idmPushNotificationLoginPresenter. I expect the presenter's response to lead to the authorization fragment, but I still need to check that the presenter is injected in the container and routes to AccountAuthorizationScreenFragment.

Edge cases: the payload may be missing or malformed, and the parse or the map building could throw. I catch Exception and log it rather than crash a signed-in session on a bad push. If the user ID is absent, getUserId may return null; I should check that the request builder tolerates that.

The test signs in to get a ContainerActivity and sends the local broadcast with a JSON payload carrying userId, browserToken "BT-2" and sessionIdIdm. It settles until the shown fragment is AccountAuthorizationScreenFragment. It then asserts that the fragment shows the "signing in to your account" text. Finally it asserts that the server received a request to /mobilevec/rest/init/idmPushLogin whose body contains BT-2 and "isUserLoggedIn":"Y".